When a user submits feedback after their access token has expired, the feedback goes out before a new token has been obtained, so it is sent with the stale token and likely rejected. Feedback sent after expiry should reach the server with the refreshed token.

In the click handler, when expTime is not greater than currentTime, the code calls refreshToken() and then submitFeedback() straight away. The refresh is probably asynchronous, since its result comes back through a separate response handler that checks tokenResponse.result. That means submitFeedback runs before TokenStore.saveToken has stored the new token, and the request goes out with the expired one. The handler already has a retry path: when result is 0 and tokenRetried is false, it sets the flag and calls refreshToken() again.

I'll drop the immediate submitFeedback from the expired branch and call it in the success branch instead, after the token and expir_time are saved. A retry that later succeeds then submits naturally. If both attempts fail, nothing is submitted. I should check whether the user gets any feedback in that case. A test should check that submission happens only after a successful token save, and exactly once.